The progress-ring drawing code in CMMainStatusView's setDlRootProgress is hard to read. It takes a redundant local copy of the progress bar view, and it holds the empty-window background bitmap in a variable with a meaningless numbered name. Both make the spot-placement math harder to follow. The code should say what it means, and the rendered ring and spot must stay exactly as they are.

setDlRootProgress logs the percent and sets the text. It works out degree as 360 * percent / 100 with integer division, converts to radians for sin/cos, draws the masked ring, and then draws the pic_progress_spot bitmap. The spot's top-left sits on a circle whose diameter is the height of the bg_window_empty bitmap. Two names get in the way. The local imageview is only an alias for the field dlRootProgressBar, used once at the end to call setImageBitmap. The decoded background is called bitmap5, which says nothing, even though the comment below it explains its height is the circle's diameter.

I'll drop the alias and call setImageBitmap on dlRootProgressBar directly. I'll rename bitmap5 to emptyWindowBg so the drawBitmap arguments match the comment. I'm keeping this to naming only. Caching the decoded background, or reusing the gBall lookup, would change when resources get loaded, and that is beyond a readability fix. The expressions, the paint state (Xfermode cleared before the spot), and the order of calls stay the same, so output should not change. Both names are local, so nothing else in the file needs to change. A test, if any, should check that for sample percents such as 0, 33 and 100 the bitmap set on dlRootProgressBar matches the current rendering.